The Jce struct classes, SearchSuggestion among them, call the Jce runtime through one- or two-letter method names such as G, d, i, j, h, o, l, m and z. Nothing in those names says what a call does. A reader has to know that z reads a string, or that the same letter means different things on different runtime classes. That makes the serialization, equality and display code hard to review and easy to get wrong. I want these structs to use the runtime's descriptive method names, with no change to wire format, Parcel round-trips, equals, hashCode or display output.

Today SearchSuggestion does all its runtime work through single-letter calls. createFromParcel loads the byte array with G and writeToParcel gets bytes back with d. display uses i for the keyword string and j for the list. equals and hashCode go through JceUtil.h and JceUtil.o. writeTo emits tag 0 with l and tag 1 with m, and readFrom uses z for the string and i for the list template. Letters collide across classes: i is a string display on JceDisplayer but a list read on JceInputStream. This confusion is the whole problem; the logic itself is fine.

I'll move every call to the descriptive overloads: wrap, toByteArray, display, JceUtil.equals and JceUtil.hashCode, write(value, tag), readString(tag, required) and read(template, tag, required). Since the runtime has a single overloaded name per operation, Java picks the right variant from the argument's static type. So keyword still gets the string path, and styledKeywordList, declared as an ArrayList, gets the list path. In other structs I'll keep the explicit (JceStruct) casts, as AddPushTokenBindingReq does, so the struct overload is chosen. I'm not introducing a wrapper or alias layer; that would just add another indirection on top of unclear names. Calling the real names directly is the plain fix, and the sibling files are converted the same way in this sweep.

Things to keep exactly: tag numbers 0 and 1 and the required=false flags; the null guards in writeTo, so absent fields stay out of the stream; and the equals short-circuit order, keyword first, which hashCode mirrors. I also keep the lazy cache_styledKeywordList template built on first readFrom. One subtle spot appears in GetVideosByRecomRsp, where pageContext used JceUtil.q and JceDisplayer.n rather than o and g. I need to check that its declared type resolves to the equivalent hashCode and display overloads, probably a map or a different struct kind. Whether the runtime really exposes all these overloads with matching semantics still needs a look at the Jce library itself.

A test should round-trip a SearchSuggestion through a Parcel and through JceOutputStream/JceInputStream, with keyword and list each null and non-null. It should confirm equal fields give equal objects and equal hash codes, and that display output is unchanged. Ideally it compares the bytes with a fixture captured before the rename, to prove the wire format is identical.